The recent-videos list can contain null entries whenever a play record points to a video that is no longer stored. Callers iterating the list, such as the refresh/update path, then have to cope with nulls or crash. The list should simply skip such records. Separately, the last-play timestamp of a play record is read back truncated and should come back intact.

Right now getRecentVideos walks the newest 20 play records, looks up each video with getVideoInfo, and adds whatever comes back. That includes null when the video row is missing, and the doc comment even promises this. A play record can outlive its video row, and every consumer then has to null-check. That is easy to forget, and the update service is probably one place that trips over it. The simplest fix is to add a video only when it is non-null and to rewrite the comment to say missing rows are left out. Deleting orphaned play records or joining in SQL would be the other routes. I'd rather not do either here, because deletion changes stored data and a join reworks the query.

While I'm in this file: updateTime is filled from last_play_date with getInt in both record readers, but the value saved is System.currentTimeMillis(), which overflows an int. Both readers should use getLong. A test should save a play record for a video id with no stored row, such as 102, next to a stored video. It should then run the refresh and check that nothing breaks and the orphan is absent from the list.